In CommandMessage, targetId is declared as a boolean, but the code that consumes the message (ActionConsumer4) reads it as a string. Please make targetId a proper string field, empty by default, so that parsing and reading it work and the consumer compiles against the real type.

Right now CommandMessage declares targetId as a boolean, and its entry in the message info passed to newMessageInfo is also a boolean type. ActionConsumer4 reads targetId as a string, so the declared type is wrong. Fixing only the Java field would break things, because the protobuf runtime uses the message info to decide how to read and write each named field. A string field described as a boolean would probably fail or be mis-set at parse time. I'm not going to convert or cast at the call site. That would keep the wrong type in the model. So the Java field and its type code in the message info change together, and text, flags0 and enabled stay as they are.

I'll set the default to "" rather than null, since protobuf-lite string fields are never null and readers shouldn't have to null-check. The field numbers 1 to 4 can't be confirmed from anything I have, so I'll note that in a comment next to the descriptor. A test should parse a message carrying targetId as a string and get it back intact, check that an unset targetId comes back as "", and check that the other three fields still round-trip.